Screens that one test starts stay alive into the next, so they keep receiving lock events, and a lock link from an open can still be up when the next test begins. Each test class cleans this up its own way. Every test should start clean, the same way in every class.

Today BleTest has its own @After, leaveMain. It unregisters only `current` from EventBus, and only if it is registered. It then polls `run(50)` up to 40 times until BleManager reports no connected device. OtherScreensTest and LockSettingsTest each keep a private `launched` list of ActivityControllers and destroy or close them after each test. The root cause is shared: a screen stays registered with EventBus until it is destroyed, and the base class closed only what it launched itself. I am making AppTest's `launched` list protected, documenting that each screen in it is closed after the test, and dropping the per-class copies, including leaveMain here.

Closing each controller is more thorough than unregistering only `current`, because screens below the top one are covered too. What I still need to look at is the disconnect an open schedules about 1.5 s later. leaveMain waited for it, so I have to confirm that AppTest's teardown, or the screens' destruction, leaves no connected device before the next test. The tests to run are the BLE cases back to back. They should show that a later test's lock events never reach an earlier screen, and that no link carries over from one test to the next.